AppUtils has two helpers that no longer seem to be used: one builds the screen intent for an experience type, and the other asks Play for an in-app review after a successful job. The intent one overlaps with the other experience-screen helper in the same object and could drift from it. Remove both so that only one place decides which screen an experience opens on.

`createExperienceIntent` sends EVENT and GAMECONTEST types to `ExperienceDetailsActivity` and every other type to `DealsForYouOfferDetailsActivity`, with "packageOpenedFrom" set to the origin. Further down the same object sits another helper, documented as returning the screen an experience type opens on (deal, partner coupon or contest) along with the origin. Two routing tables for the same question can give different answers, because the older one knows nothing about partner coupons. `showHappyPathFeedback` only unwraps the `WeakReference` and passes it to `ReviewPrompt.requestReview` with a null callback, so it adds nothing that callers could not do directly. I am removing both rather than making one delegate to the other, because neither seems to have callers left.

Both are `@JvmStatic`, so before deleting them I need to search the Kotlin and Java sources, and any reflection or XML references, to confirm nothing still calls them. Imports that only these two used, such as `ReviewPrompt`, `WeakReference` or the activity classes, probably become unused and still need checking. Nothing changes at runtime. A clean build is the real check, and any existing test of the remaining experience-screen helper should still pass unchanged.